Several Robolectric test classes repeat the same boilerplate: measuring and laying out a RecyclerView by hand before reading its rows, and building the movie-detail intent and waiting for the detail screen to load. The duplication makes the tests noisy and easy to drift apart. It should live in one shared place.

In this test, qualityChooserKeepsOneChoice calls list.measure(0, 0) and then list.layout(0, 0, 1000, 1000) on the rv2 RecyclerView. It does this once before reading the second row's tvName, and again after each rbQlt click, so the RecyclerView binds its children and getChildAt returns rows. HomeTest, ListTest, AdsTest and DetailTest repeat the same pair. They differ only in height: 400, 1000, or 10000. The width is always 1000. I'm moving that pair into a Screens helper that takes the list and the height, because height is the only thing that varies.

I'm also moving DetailTest's private open, intent and shown helpers into Screens so AdsTest and PlayerTest can drop their hand-built intents too. Screens then needs RecyclerView and View imports, and the test files can drop the imports they no longer use. The assertions here must not change. Row 1 still reads "720", and after each pick only that row's radio button is checked across the three rows. This does not tell me the helper lays out the list exactly the way the inline calls did.